The devices screen no longer builds against the updated device and action model. The grid adapter and the action class now expose their data under different accessor names. Bring the devices screen in line so the app compiles and the sorting and action logging still work.

The fragment gathers the adapter's items into a sorted list. It does this through a double cast that views them as Devices, calling gridAdapter.getDevices(). When an action is touched it logs action.getAction().getName() before sending the plug action. Both accessors have been renamed in the shared model. The adapter now hands back its contents through getItems(), and the action describes itself with getType(). So this file fails to compile until it follows suit.

I'm only renaming calls here, not reshaping the loop or the unchecked cast, because neither what the code does nor what it logs should change. The same getName-to-getType swap is being made in DeviceCodeFragment, so the logging stays the same across screens. I still need to check that getItems() returns Devices in the same order as before, because sorting depends on it. A build, plus a quick check that tapping an action still sends the request and logs its type, should be enough.